The billing helpers (the task queue, the event builder and the set of standard responses) now live in a separate package, and some of their members have new names. This class still refers to the old classes in app.playbilling, so it no longer lines up with the rest of the billing code. The acknowledge-purchase path should use the relocated helpers and their current member names. Its behaviour must not change: the same checks in the same order, the same event codes, the same timeout, and the same return value. Until this is done, the class is out of step with the code it depends on.

The acknowledge routine in BillingManager checks four things in order. If the task queue is not ready, it builds a log event with codes 2 and 3 and the not-ready outcome. If the purchase token in params.value is empty, it logs a warning and builds codes 26 and 3 with the invalid-token outcome. If acknowledgement is supported, it submits a ClientCallable with a 30000L timeout, a DispatchRunnable of kind 16 as the timeout action, and the queue's handler. When that submission returns non-null it returns true at once. Otherwise it builds codes 25 and 3 with the queue's error outcome. In every other case it builds codes 27 and 3 with the unsupported outcome. Whatever event was built is then passed back to the queue, and the method returns true.

The cause is only that the helpers moved. The task queue, the event factory and the response constants now come from the billingapi package. submit, callbackHandler, errorOutcome and logEvent have become submitTask, getExecutor, getNotReadyResult and sendEvent, and the outcome fields are now upper-case constants. I could keep thin wrappers under the old names in app.playbilling, but that leaves two parallel types for the same queue and invites drift. Pointing this file straight at the new package is cleaner. Everything else stays as it is: the branch order, the numeric codes, the timeout, the kind 16 runnable and the return values.

ClientCallable and DispatchRunnable keep their old imports but now receive the relocated TaskQueue. I still need to check that their constructors accept that type, and that no other caller of the removed classes remains. A test should drive each branch: queue not ready, empty token, supported with a null submission, and unsupported. It should assert the code pair and response constant sent through sendEvent each time, and that a successful submission sends nothing and returns true.